AsanaDetailFragment2, the Makarasana detail screen, does not work against the normal AndroidX Fragment and Google Mobile Ads APIs. It reads its arguments, host activity, strings, resources and ad request through short, unclear members such as g_3, g(), u(), r() and an unclear ad-request class. This blocks the build and makes the screen hard to maintain. The screen should use the standard Fragment and AdMob calls, the same way the sibling yoga fragments do, and behave as before.

Right now onCreateView builds the view once and caches it in rootView. It reads args from g_3 and builds the AsanaAdapter with g(). Outside the cached block it sets the title through g().setTitle(u(R.string.makarasana)), reads the app id via r().getString, and passes a new c.c.b.a.a.e.a_2 to AppHelpers.loadAd. None of those names mean anything on an androidx Fragment, so they probably do not resolve. I map each one to its plain meaning: getArguments(), getActivity(), getString() and getResources(). The ad request becomes new AdRequest.Builder(), which needs the com.google.android.gms.ads.AdRequest import. I could add a small base class that supplies g(), u() and r() as shims, but that would keep the unclear names alive. The sibling fragments are moving to the real API in the same pass, so I do the same here. I still need to confirm that AppHelpers.loadAd accepts an AdRequest.Builder.

I leave the b.b.k.m.i.w0 and p0 calls and their if/else structure alone, because only the arguments passed to them change. getArguments() can return null, so whatever consumes args needs a look to make sure it copes. getActivity() is only used during onCreateView, while the fragment is attached. A test should check the following. The activity title equals the makarasana string, both on first creation and when the cached view is returned. The list holds its sections in order, with no duplicates after the view is recreated. The banner either loads or is hidden, depending on the w0 check.